The shared battle types that traps rely on have renamed their floor accessor, their floor-count accessor on the battle, and their call for putting a status on a unit. Skill and DefenderSpawner already use the new names. Trap still calls the old ones, so it no longer builds against those types. Trap should work with the current API and behave exactly as it does today: same floor band for its area effect, turrets spawned on its own floor, the same building linked on load, and the same enemy detection.

Trap reaches the unit's floor through getFloor() in six places. It uses it for the floor of the two TurretTower cards queued through addPendingCard, for both ends of the floor band in the area effect, for the building lookup in onLoad, and for the hasEnemyAt check in the tick. The band's upper end is clamped with owner.getFloorCount(), and the status is put on each hit unit with applyStatus(statusCode, this). The other types now expose these as getFacing(), getMaxZone() and setDelay(...). Skill has already moved to them in the same kind of floor-band arithmetic and status call, so Trap is what is left on the old names.

The fix is to call the new names in every one of those places and change nothing else. I could add getFloor and getFloorCount back on the base types as forwarding methods and leave Trap alone. But Skill already calls getFacing, getMaxZone and setDelay, and DefenderSpawner calls getFacing too. Bringing the old names back would leave two spellings for the same value. Keeping Trap in line with its neighbours is cleaner. The code comments still talk about floors, which still matches what the values mean, so they can stay.

The clamping has to keep its exact shape. minFloor is floor minus trapType.getDelay(), raised to 0 if negative. maxFloor is floor plus the delay, and when it is >= getMaxZone() it becomes getMaxZone() - 1. The arguments also have to stay in the same order. setDelay gets statusCode and this, and it is only called when statusCode > 0, as applyStatus was. I also need to check that getMaxZone() really returns the floor count and not the highest index. If it returned the index, the - 1 would cut off the top floor. Skill uses the same - 1 with it, which suggests it is a count, but I want to confirm that. Any other callers of the old names in files I am not touching need the same check.

A test should cover several cases. A trap on floor 1 with delay 2 on a three-floor battle should affect floors 0 through 2 and nothing outside them. Units hit by a positive status code should get the status through setDelay. Both turret towers should be created on the trap's own floor, one with direction 1 and one with -1. onLoad should link the building at the trap's position on that floor. Detection should start once an enemy is at the trap's position and cooldown2 has run down to zero.